The task-info screen (TaskInfoActivity) reads the wrong shared values from Const. Its share-doc request sends the user's name as device_code and the avatar as access_token. The reward ads are built from the app secret, the app key and the openId rather than the ad placement IDs and the user ID. Finishing a reward video raises the sign-in day count instead of the ad play counters. As a result the server calls, ad loading and ad-play tracking are wrong, and the sign-in streak is inflated. This screen should use the same values that the other ad and treasure screens now use.

Today TaskInfoActivity builds its requests and ads from fields whose names have nothing to do with their use. In loadShareDoc, device_code comes from Const.userName and access_token from Const.userAvatar. The Youlianghui RewardVideoAD is built with Const.appSecret as its position ID. onResume passes Const.appKey into loadRewardVideo as the Pangle code ID, and the Pangle slot's user ID is Const.openId. When a Pangle reward video completes, the code increments Const.signDays and Const.taskIndex and saves through OtherUtil.savePlayCount(getActivity()). The Youlianghui reward path calls OtherUtil.reportAdEvent(2, 1, "YLH") and bumps Const.taskIndex. The WeChat and Moments share buttons check PackageUtils.isWeChatInstalled.

The real need is that the rest of the app is moving to purpose-named Const fields and OtherUtil helpers, and this screen has to match. SkinFragment, DigTreasureFragment and AnswerTrainingActivity are switching to Const.deviceCode/accessToken for request identity, Const.ylhRewardPosId and the Pangle code ID for ad placements, Const.userId for the ad user, Const.playCount/curPlayCount for counters, and OtherUtil.reportAdPlay for reporting. If this screen still bumps signDays, the sign-in count drifts every time someone watches an ad here. Its play count also never advances. SkinFragment picks between ad platforms with curPlayCount % 2, so counters left stale here probably skew that rotation too.

I will point each use at the correct field rather than renaming or redefining the old fields. Their names (userName, userAvatar, signDays) describe real data that other screens probably still use for what they say. The Pangle code ID passed in onResume becomes Const.csjRewardCodeId. savePlayCount will take a preferences editor, the same way SkinFragment passes getPreferencesEditor(). Here I have to use whatever editor accessor this activity has, presumably getPrefsEditor() from BaseActivity; that still needs checking. The WeChat check moves to PackageUtils.isWeixinInstalled, and I need to confirm it exists under that name. The local reportAdEvent(2, "激励广告") call in onVideoComplete is a separate method on this class and stays.

On counting, I keep the asymmetry the other screens use. A completed Pangle video raises both playCount and curPlayCount and persists them. The Youlianghui reward path only reports the play and raises curPlayCount. The log line in onVideoComplete should print playCount, which is what its label already claims. I need to make sure I do not double count: onVideoComplete and the Youlianghui callback belong to different platforms, so one view should raise curPlayCount only once.

To test this, I would trigger loadShareDoc and assert that the device_code and access_token parameters equal Const.deviceCode and Const.accessToken. I would complete a Pangle reward video and check that playCount and curPlayCount each rise by one, signDays is unchanged, and the saved play count matches. I would fire the Youlianghui reward callback and check that curPlayCount rises by one and reportAdPlay is called with (2, 1, "YLH"). Finally, I would check that the RewardVideoAD and the Pangle slot get the placement IDs and Const.userId.